The types and methods behind the automatic investment plan (AIP) order flow carry a name that says nothing about what they do. The order data model, the prepared order, the validation error, the amount presets, the preparer and processor, and the overview view model all share it. Anyone working on this flow has to learn the mapping by heart, and the name does not match the API terms around it. These pieces should be named after AIP orders across the broker code, in every place that uses them. The flow's behaviour must not change.

Today this view model is built from a data model and a preparer, and uses a presets class, that all carry the opaque name. `prepareOrder` calls `prepareZenviRix` when `changeOrder` is set and `validateZenviRix` otherwise. It runs the call on the io scheduler, observes it on the main thread, and passes the result to `onPrepareSuccess` as a `PreparedZenviRix`. `amountLimits` lazily builds the presets from `isStock` and `minimumRate`. `buildListItems`, `buildUiState` and `toValidationError` all deal in `ZenviRixValidationError`. None of these names tells a reader that this is AIP order code. The preparer's own doc comment says "Validates AIP Orders", and it talks to `AutomaticInvestmentPlanApi`. The code already uses that vocabulary, just not in its type names.

The fix is a plain rename to an `AipOrder` prefix. That covers the data model, the prepared result, the validation error, the presets, the preparer, the processor and the overview view model. It also covers the two preparer methods, which become `prepareAipOrder` and `validateAipOrder`. I considered spelling out `AutomaticInvestmentPlan…` in full. But the API layer already uses that spelling for its own models, such as `AutomaticInvestmentPlanValidation`, and the app already has an `AutomaticInvestmentPlanProvider`. A short `AipOrder` prefix keeps the app-side order types apart from those while still reading clearly. I also considered keeping the old names as type aliases for a transition period. I don't want that, because it leaves two names for one thing, which is exactly the confusion I'm removing.

In this file the constructor parameter `prepareZenviRixUseCase` should follow the rename and become `prepareAipOrderUseCase`, so the field name matches its type. The dependency is resolved by type through the Koin module, so that part should not care. But any test or factory that builds `DordeDexViewModel` with named arguments will break and needs updating. I still need to check for those. The class names `DordeDexViewModel` and `ZenleFenViewModel` stay as they are. This change is about the AIP order model and service types, not the screens.

Beyond this file, several places have to follow. The preparer file moves with its class. `ZenleFenViewModel` builds `amountPresets` from the presets class and produces the validation errors for too-small and too-large amounts. The broker module registers the preparer and processor with `factoryOf` and imports the overview view model. The data model, validation error, presets and processor declarations change too. Doc comments that cite the old names, such as the `@throws` note on `aipReference`, should be updated so the KDoc links still resolve. `ZenleFenViewModel` carries `@Keep2`, so I want to look for shrinker rules, navigation arguments, serialized names or string-based lookups that might mention the old class names. Renaming a type there would fail quietly rather than at compile time.

Behaviour must stay identical. The branch on `changeOrder` stays the same. The presets still take `isStock` and `minimumRate`. The error item, when present, still leads the list, and `toValidationError` still wraps `throwable.toErrorMessage()` with a null first argument. Since this is only a rename, the compiler catches most mistakes. The risk is in non-compiled references: reflection, keep rules and test fixtures keyed by name.

For tests, the existing view model tests should compile against the new names and keep their assertions. A change order should call the prepare method, and a new order should call the validate method. On success the state should leave processing. A failure should produce an error item at the top of the list. For `ZenleFenViewModel`, the inclusive minimum and maximum preset bounds should still give the same error messages. A check that the broker module resolves the preparer and processor would catch a missed DI registration.